The lineup has three problems. On a phone set to Turkish, opening the lineup filtered to one event type does not work, even though the same screen opens fine in English. When the activity is recreated, for example on rotation, the screen ends up with two lineups stacked instead of one. Typing in the lineup search box also goes wrong when an artist in the data has no name. The search should skip that artist and still list the matches. The lineup needs to behave the same for every user, whatever their language or data.

The Turkish failure comes from the filtering managers. `EventTypeFilteringManager` and `CategoryFilteringManager` both turn the filter-type string into an enum with `FilterType.valueOf(filterType.toUpperCase())`, which uses the default locale. Under tr-TR a lowercase "i" upper-cases to a dotted capital I, so `valueOf` probably gets a name that matches no constant and throws. Passing `Locale.ROOT` fixes both managers the same way. I'd rather do that than relax the lookup with something like a case-insensitive match, because this is machine text and not something shown to the user. Other `toUpperCase` and `toLowerCase` calls in the lineup code may carry the same risk and still need a look.

The duplicate lineup comes from `LineupActivity`. Its `onCreate` adds a `LineupFragment` to `content_frame` every time it runs, including on recreation, when the fragment manager has already restored the earlier fragment. Wrapping the add in a `savedInstanceState == null` check lets the restored fragment stand. The restored fragment keeps its original arguments, so the filter survives.

The null-name case is probably the search filter calling a string method on `ArtistName` without checking it first. That code needs a null guard so an unnamed artist simply does not match.

For tests in `LineupTest`, one test sets artist 105's name to null through `ContentValues.putNull` and checks that searching "OWL" still returns "M" and "The Midnight Owls". Another test sets the default locale to tr-TR and restores it in a `finally` block. It opens `LineupActivity` with `default_extra` "2", waits for the adapter, and asserts the rows are "C" and "Carmen Delgado". It then calls `controller.recreate()` and asserts the fragment manager holds exactly one fragment.